The settings screen tests find the pregnancy-ending options by hard-coded English text that still contains a raw "%1$s" placeholder, so they are tied to one wording and to the placeholder showing on screen. Tests should find these options by their string resources instead. The cycle-length test should also run in the default graphics mode rather than forcing native graphics.

The pregnancy test currently checks that a node with the literal text "my baby is born %1$s" exists and clicks "pregnancy is no longer %1$s". It only passes while the screen shows those template strings unformatted. Any change to the wording, a translation, or a fix for the placeholder breaks it. The test already has a click helper that takes a resource id and reads app.getString elsewhere, so I will look up R.string.my_baby_is_born for the assertion and click R.string.pregnancy_is_no_longer by id. This keeps the test in step with whatever the resource holds. One catch: if the screen fills in the placeholder, the rendered text would no longer equal the raw resource, so I still need to check how the screen renders these strings.

cycleLengthSetByHandIsStoredAndMovesTheNextPeriod is annotated @GraphicsMode(NATIVE), and its comment says native graphics are needed so the wrapping text beside the smart-calculation switch gets the width it needs. I want it to run in the default mode like the other tests. I will drop the annotation, its comment and the GraphicsMode import. Then I must confirm the test can still reach the switch and the cycle-length input without that measuring.